Detail log entities cannot read or write the name of the activity they belong to, although the wrapped record has an activityName field. Callers need to set and get that multilingual name the same way they do on task handle logs and comments.

DetailLogEntityImpl wraps a DynamicObject and exposes typed accessors such as setType, but it has nothing for activityName. The DetailLogEntity interface probably gains the pair, since the new methods carry @Override, so the implementation must supply them. The field holds a multilingual value, so I return an ILocaleString through dynamicObject.getLocaleString("activityName") and set the ILocaleString straight through. That keeps every language available instead of collapsing to one string. It matches TaskHandleLogEntityImpl, which gets the same ILocaleString getter and setter. CommentEntityImpl is different: its getActivityName returns the locale value as a String. Following that here would drop translations and break the interface signature.

I need the ILocaleString import. While I am in the file I also fix the over-indented constructor. A test should show that setActivityName followed by getActivityName returns the same locale string, and that an unset field gives null or empty rather than throwing. That depends on how getLocaleString behaves, which still needs a look. Other implementers of DetailLogEntity, if there are any, probably need the same methods.